The launch test reads the sample catalogue's index.json and list.json with its own inline file-to-UTF-8-string code, and the main screen test repeats the same expression. Tests keep growing around this catalogue, so reading a catalogue file should happen in one shared place.

Right now LaunchTest checks that launching stores the catalogue. It does this by reading index.json and list.json from CATALOGUE with Files.readAllBytes, decoding them as UTF-8, and comparing the result with PrefStore.getData for "acer" and "wallpaper". MainScreenTest.catalogue builds its JSONObject from the same long expression. The download tests that are coming will lean on this catalogue even more, so I want a single package-visible static read(name) in MainScreenTest. It lives there because that class already knows CATALOGUE and already builds catalogues, and a separate utility class would mean one more file for a one-liner.

After the move, LaunchTest calls MainScreenTest.read. Its java.nio.file.Files import becomes unused and goes. The java.io.File import probably stays because other code still uses it, but that needs a look. Behaviour has to stay the same: the same UTF-8 decoding and the same exact string equality. The existing assertions on userid "1001" and on the grid count of 6 still pin the launch, so no new test is needed.